The expense start-form test covers the React form's result, UI content and title, but not what happens to the datatypes the answer carries. It should confirm they land in the session's type service and that a repeated fetch treats them as already cached, so regressions surface.

Right now the test fetches the React start form for "actions/expense", checks the result is REACT_START_FORM, that the stored UI JSON mentions "Amount", and reads the title. Later it fetches the native SAIL form and expects DYNAMIC_START_FORM, relying on the datatypes that came with the answer. Nothing checks the step in between: that those datatypes are registered in home.session's type service, or that the app then reports them as known. If registration broke, only the later SAIL assertion would fail, and it would not say why.

I'll assert right after the first fetch that getTypeService().getType(1003L) has a qualified name with local part "FileMetadata", so the type arrived. Then I'll fetch the React form a second time and check that the stored UI JSON holds "datatypes":[]. That is probably how a cached case looks, with nothing resent. I'll do this before the SAIL fetch so that fetch still runs against the state it expects. No production code needs to change.